The risk notice picture card screen crashes when a card has more image paths than user names. Every picture should still display, with a blank user label wherever no matching name exists, rather than the whole screen failing for users.

Both branches of the loop that fills mData walk pathList by index and read userList.get(i) at the same index. One branch stops after index 11 when pathList has more than 12 entries and the expand flag (aBoolean) is null or false. The other adds every entry. Nothing ties the two lists to the same length, so a shorter userList throws IndexOutOfBoundsException. How these lists are built elsewhere probably still needs a look to see why they drift apart.

I'll guard the read in both branches: take userList.get(i) when i is below userList.size(), and otherwise pass an empty string to MyContent. I could shorten the loop to the smaller of the two sizes, but that would silently hide pictures. Blank names keep every image visible. A test should cover a userList shorter than pathList in both the collapsed and expanded states, checking that no crash occurs and that the unmatched entries get "".